The plugin result handler, like the plugin view model, takes its coroutine scope through the unclear p8.e1_2 / p8.e0_2 types. Callers such as MainActivity have to wrap a plain coroutine scope in an adapter object just to build one. The handler should accept a standard kotlinx coroutine scope directly.

Today PluginResultHandler's constructor takes an e1_2, checks it for null with Intrinsics.checkNotNullParameter, and stores it in a field typed e0_2. Because of that, MainActivity builds an anonymous object implementing p8.e1_2 and delegating to CoroutineScope by scope, only to satisfy the signature. I plan to type both the parameter and the scope field as kotlinx.coroutines.CoroutineScope and drop the p8 imports. I prefer this to keeping an adapter interface, because the adapter brings nothing but indirection. The null check and the assignment stay as they are.

The same cleanup goes into PluginViewModel, whose events flow probably also needs to become a real SharedFlow built from MutableSharedFlow. MainActivity then passes its MainScope directly and no longer needs the CoroutineScope import. Anything else that calls these constructors or reads the scope fields with the old types still needs a look. A test should build the handler from a plain MainScope and confirm that work it launches runs on that same scope and stops when the scope is cancelled.